The segment splitter hardcodes the 50 MB segment buffer size as a bare number in two places: the buffer allocation and the short-read check. Both should use the SDK's shared constant, so the segment size is defined in one place and cannot drift from the rest of the crypto code.

Right now `FileSegmentSplitter` allocates `new byte[52428800]` for each segment. It fills that buffer from the stream, then compares `read < 52428800` to decide whether this is the last, partial segment. If so, it trims the buffer with `Arrays.copyOf`, closes the source and clears `hasNext`. The two literals must always agree. If someone edits one and not the other, the end-of-stream detection silently breaks: a full buffer could be treated as the last one, or a short one as not last.

I'll replace both with `Constants.Crypto.V2.SEGMENT_BUFFER_SIZE` and add the import. This assumes the constant already exists in the base API with the same value. I need to confirm it equals 52428800 so behaviour doesn't change. A test should pin that a stream of exactly one buffer size still yields a full segment, and that a shorter stream yields a trimmed final segment.